Several unrelated helpers are currently reached through classes called FileHasher, and the name says nothing about what they do. In DispatchReceiver, coroutine scopes come from FileHasher.createScope and the remote-config flag lookup goes through FileHasher.remoteConfig. A reader cannot tell what is being called. These sites should name what they actually use, so FileHasher means only the movie hash again.

Two places in DispatchReceiver reach through the utils FileHasher import for things that have nothing to do with hashing. The first is after startDownload(), when the torrent state is not 4, where it builds an IO scope with FileHasher.createScope(Dispatchers.IO) to launch SavePositionJob. The second is inside the progress-bar branch, where it reads "show_progress_indicator_determinate" via FileHasher.remoteConfig(). Across the project, other FileHasher classes hand on in the same way: getInstance and getLong go to FirebaseRemoteConfig, requireNonNull goes to Preconditions.checkNotNull, and throwOnFailure goes to ResultKt. The hashing one is being cut back to computeHash only. So here I call CoroutineScope(Dispatchers.IO) and FirebaseRemoteConfig.getInstance() directly and swap the imports.

I could keep a thin wrapper with a better name. But the real APIs are short, well known and used directly elsewhere, so a wrapper adds nothing. Behaviour should stay the same only if createScope and remoteConfig really were plain pass-throughs. I still need to check the utils FileHasher to confirm that before removing it. Once no caller is left, it can go. A test should check two things: the save-position job still launches on IO when the state is not 4, and the determinate indicator still follows the remote flag.